In the after-sale goods edit list, rows with special_type "4" (special-price items) show the wrong line total once the user lowers the quantity with the minus button. The total is then recomputed as refund price times quantity. That ignores the split pricing these rows use, where some units are billed at the special price and the rest at the old price. So the amount no longer matches what the row showed when it was first bound.

Separately, the struck-through original price on some rows loses its other text paint flags, because setting the strike-through replaces them.

Both should display consistently.

In the decrement handler, after updating et_quantity_input and data.editNum, the code always sets tv_total_amount to CalculateUtils.multiply(refundPrices, editNum). A comment I plan to write says bindHolder computes special-price rows ("4") differently, as a split total. Up to zkSpNum units are priced at spec_price, and the rest at old_price. The decrement path skips that, so a special row's total jumps to a different formula after one click. The other paths that set tv_total_amount, such as increment and typed input, may have the same problem and still need a look.

I'll move the split calculation into a private helper that takes the OrderDetailBean. The special part multiplies spec_price by min(editNum, zkSpNum), guarded by zkSpNum > 0. The overflow part multiplies old_price by editNum - zkSpNum, only when that difference is positive. The two parts are summed with CalculateUtils.add. The decrement branch then picks the helper when "4".equals(data.special_type), and otherwise keeps the multiply. Putting the check in the ternary rather than reworking refundPrices leaves the non-special behaviour and the exchange-refund logic untouched. Using "4".equals(...) avoids a null special_type crash. The edge cases are zkSpNum of 0, which gives a pure old_price total, and editNum at or below zkSpNum, which gives a pure spec_price total. If bindHolder still has its own copy of this arithmetic, it could later call the helper, so the two places can't drift apart.

The strike-through issue comes from getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag, anti-aliasing included, with just the strike. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags.

A test should fix the decremented totals for a "4" row on both sides of zkSpNum and at zkSpNum = 0. It should check that a non-special row still gives refundPrices × editNum, and that the origin-price TextView keeps its earlier flags plus the strike.